Sending commands to the device through the BLE service can freeze the app. When a "sendcommand" request arrives while an earlier write is still pending, the service holds up the main thread until that write finishes. This makes the UI stall and can lead to "app not responding" errors. Commands should still reach the device in the order they were sent, without blocking the main thread.

Today the "sendcommand" case in the intent handler calls writeData directly. The comment on lockWrite says writeData waits while a previous write is pending, and the handler probably runs on the main thread. A burst of commands therefore blocks the UI thread for as long as each earlier write takes. I want the wait to happen somewhere else while keeping ordering, because the device protocol probably depends on commands arriving in sequence.

A single-thread executor does both: it is off the main thread and strictly FIFO. Spawning a new Thread per command would lose ordering, and making writeData itself asynchronous would mean reworking the lockWrite handshake. I read the byte array out of the intent before submitting the task, so the lambda captures only the command and not the intent. I shut the executor down in onDestroy. After shutdown, queued writes still run, but a late "sendcommand" would be rejected. I also need to check that writeData and the GATT state it touches can be called from a background thread, since lockWrite is volatile but other fields may not be. A test should send several commands quickly and confirm they are written in order, and that the main thread returns right away.